The time-entry modal still calls the time-tracking component helpers by their old, vague names. Those helpers are being renamed across the project to say what they draw: labeled text inputs, and horizontally scrolling rows of chips. The modal has to follow, or it stops building. Afterward it should look and behave exactly as it does now. It keeps the Часы, Проект and Комментарий inputs with their placeholders, the chip row under the project field, and the "Тип работы" chip row.

Right now the modal draws its three text inputs through TimeTrackingComponents.labeledField, passing the label, the current value, a placeholder such as "1.5" or "Что было сделано", a remembered change callback and the flag 390. It wraps both chip strips in TimeTrackingComponents.contentColumn with the flag 6. The first strip is ChipRowContent and the second is DashboardItemContent under the "Тип работы" caption. The helper class is moving to names that describe the output: labeledTextField for the inputs, and scrollableRow for the strips, which lay chips out side by side rather than stacking them as "column" implied. Callers elsewhere are being updated the same way, for example chipGrid, statTile and projectTotalsSection.

The fix here is only at the call sites. I keep the argument order, the composable lambda keys, the remembered callbacks and the flags unchanged. The rename should not alter composition, only which symbol is bound. I do not keep the old names as aliases, because that would leave two names for one thing. The existing comment notes that the chip row receives dateState, the same state the Проект field edits. That wiring is outside this rename and probably deserves its own look, so I leave it untouched here.

After this I need to check that no other caller still uses labeledField or contentColumn. I also need to confirm that the new signatures take the same parameter types, since other callers now cast their callbacks to h4.d_2 or h4.a_2. A UI test should pin down three things. All three labels and placeholders are rendered. Typing into each field updates its state. Both chip strips appear and lay out horizontally.